In the image-resizing code of the IImage class, the BitmapFactory.Options object is named `factory`, both as a local and as the parameter of `calculateSize`. That name suggests a BitmapFactory, which the object is not. A reader following the two-pass decode (bounds first, then pixels with a sample size) can mistake which object holds the outWidth/outHeight and inSampleSize values. The variable should carry a name that says it is the decode options. Behaviour must not change at all. Other files are getting similar naming cleanups at the same time.

When the file is larger than 300 * 1024 bytes, the method builds a BitmapFactory.Options called `factory`. It sets inJustDecodeBounds and a 16 KB inTempStorage, then calls decodeFile once so that only the bounds are filled in. That object goes to `calculateSize`, which reads outHeight and outWidth and returns a scale factor. When the factor is not 1.0f, the same object's inSampleSize is doubled while resize times inSampleSize times 2 stays at or below 1.0f. The matrix then posts the remaining scale. Later, if needChange is set, inJustDecodeBounds is cleared and the same object is used to decode the pixels.

The problem is only the name. `factory` reads as if it were a BitmapFactory instance, and the same object is read and written throughout the method. So the name misleads at every use: the bounds pass, the sample-size loop, the postScale arguments and the second decode. I'll rename it to `decodeOptions` at each of those uses and for the `calculateSize` parameter, because that name says what the object holds and how it is used. A shorter name like `opts` is also possible, but `decodeOptions` explains itself better next to the two decodeFile calls.

The rename has to be complete, because a leftover `factory` would fail to compile and a shadowed name could silently change meaning. `calculateSize` is private and static, so renaming its parameter does not affect any callers. There are no edge cases in behaviour: the size threshold, the power-of-two loop, the rotation handling via getImageDegree and the createBitmap path all stay exactly as they are. I'm deliberately leaving the logger strings alone, misspellings included, so that log output does not change.

A test can still pin the behaviour down. For a 1080x1920 image, `calculateSize` should return about 0.667. For 3000x2000 it should return 0.64, matching the examples in the comment. Large inputs should still get the same inSampleSize and output dimensions as before, and files at or under the threshold should be left untouched.